A merchant account with no outlets opens the app and gets the outlet picker with an empty list and a generic empty message. There is nothing to do from there. Instead, such a merchant should see the no-outlet page that the server configures for this case, which offers to register an outlet or to log in with a different account. That way the merchant is never stranded on an empty screen.

Today ResSelectorFragment observes model.items and always builds an OutletsAdapter from the outlet list. When the list is empty it shows res_selector_empty, or the error message if the status is ERROR. It does this even when the load succeeded and the user simply runs no outlets. The server already sends a noOutletConfig inside the stored restaurant-minimal data, probably read through AppPreferences.getResMinimal(). The picker is the natural place to check for it, because it is what the user lands on. So in the observer, when the status is SUCCESS, the list is empty and a config exists, I replace this fragment in its container with NoOutletFoundFragment. I pass the config under "arg_no_outlet_config" and return before touching the adapter.

Gating on SUCCESS matters. While loading, or on an error, the list is also empty, and swapping there would hide real failures. Without a config, the old empty message stays.

The no-outlet page needs its logout wired. I'll use a MerchantOAuthLoginHelperImpl.logout that clears the token, user and outlet and restarts at the launcher. A failure should reach the merchant as a toast. A test should open the home for a user with no outlets and wait for the page. It should check the "Register your outlet" button, then log out and assert three things: the token is gone, the server session no longer renews, and the splash routes to PhoneLoginActivity.